The view binding classes in the chat UI kit import ViewBinding and the child-view lookup helper from non-AndroidX packages, some from views/binding and others from viewutil/viewbinding. They should use the standard AndroidX view binding library consistently so the bindings build against it.

Today this binding class imports ViewLookup from views and ViewBinding from binding, as one sibling binding does, while the other sibling bindings use viewutil and viewbinding instead. Each required child is fetched with ViewLookup.findChildViewById(id, rootView), then null-checked, and a null breaks out of the missingId block. The binding should depend on the AndroidX library, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. That library's findChildViewById takes the root view first and the id second, so I have to flip the arguments at every call site, not just swap the import. Here there is one call site, for cc_card_bubble. Across the sibling bindings there are several, up to three in one class.

I keep the labeled-block control flow, the casts and the null checks exactly as they are, so behaviour on a missing view should not change. Other binding classes need the same edit. The build also probably needs the AndroidX viewbinding dependency, which I still need to confirm. A test should check that bind succeeds with all children present and reports the missing id when cc_card_bubble is absent.